The fundamental-analyses use case, like its siblings, still depends on the old RalleRel-named repository type and list request. The rest of the feature now uses market-insights naming. This use case should match, so the naming stays consistent and the code keeps compiling as the old types go away.

Today GetFundamentalAnalysesUseCase holds a ralleRelRepository typed as dorrotia.RalleRelApi2. It takes a BaseRalleRelListRequest and forwards it to getFundamentalAnalyses unchanged. The repository contract is being renamed to MarketInsightsRepository, and the request classes are becoming BaseMarketInsightsListRequest and BaseMarketInsightsItemRequest. The implementation becomes MarketInsightsRepositoryImpl and implements the new interface. Once the old names are gone, this use case no longer compiles.

This is a pure rename, so I keep the behaviour as a straight pass-through. The request still goes through untouched, and exceptions still reach the caller, as the doc comment says. I also rename the constructor parameter to marketInsightsRepository to match. I'm not adding a typealias for the old names, because that would leave two vocabularies side by side.

The sibling use cases for trading ideas, strategies and technical analyses change the same way. DI wiring and any call sites that build the request or the use case probably still refer to the old names and need a look. A test should check that the request object reaches the repository unchanged and that the repository's list comes back as is.